The field wrappers in the UI package look up their labels and validation messages through the AppResources indirection, using AppResources.StringResources and AppResources.DrawableResources, not the generated R class. This includes the send-location SMS mode labels. Resources should be referenced directly through R, so that lookups follow the normal Android convention and there is no extra mapping layer to keep in sync.

SendLocationSMSModeFieldWrapper maps each LOCATION_SMS_MODE constant (ADDRESS, LINK, BOTH) to a label. It fetches the string from the application's Resources using ids from AppResources.StringResources. Any constant without a case falls to the default branch, which throws when the value is labelled. That behaviour should stay as it is. The ids are the same names, field_send_location_sms_mode_address, _link and _both, so the fix is to import io.selrera.ui.R and read R.string.* in place of the AppResources indirection. I am not adding a new helper or caching the labels. Doing either would alter behaviour, and the aim here is only to stop depending on the intermediate class.

The same swap has to be made consistently in the other wrappers that use AppResources. That covers Country, Double, IntegerRange, TextInputFieldWrapper2, VolumeType and LightColorMode. It also covers TaskerProviderWrapper, which uses DrawableResources for its icon as well. Every referenced name still needs a check that it exists in R. Once no callers remain, AppResources can probably go. A test should pin down that each mode resolves to the expected string, and that an unmapped constant still throws.